Call sites that read from global collections still cast each element by hand. Examples are the active-UI app list in `MainActivity` and the login/splash screens, the net image map, the push message list and the album video data. The casts add noise and import entity classes only to satisfy the compiler. They also hide whether the collections are really typed. The wanted outcome is that these reads use the element type directly, with no casts and no leftover imports.

Today, in the success branch of the reward-claim handler, `MainActivity` loops over `GlobleData.g_activeUIInfo.getActiveUi2().getActiveUi2AppList()`. It casts each `get(i)` to `ActiveUi2App` three times: once to compare `getId()` with `appId`, once to `setState(2)`, and once to read `getActiveUi2AppDetail().getAddday()` for the tip string. The casts probably exist because the list getter returns a raw or untyped `List`. The same pattern appears in the login and splash screens, the VIP adapters' `getKvImages().get(...)` string reads, `MsgListAdapter`'s `PushMessage` read and `MainMyselfFragment`'s `AlbumVideo` title read. The other changed files probably give the entity getters proper generic element types. Once the list is typed, I can drop the casts here and remove the `ActiveUi2App` import, since it is only used for them.

I am not adding a local variable for the element. That would be tidier, but keeping the edit mechanical keeps behaviour identical. The loop bounds, the `break` after the first match, the "成功领取" toast, and `successTip` being built but never shown all stay as they are. The risk is at compile time, not runtime. Any entity getter that is still raw will fail to compile without the cast, so every caller across the project needs a check. Unchecked adds into those collections also need a look, because they could now put the wrong type into a typed list. There is little to test beyond a clean build. A claim with a matching `appId` should still set state 2 on that element only, and the login/splash paths should still set every element to state 3.